The registration call in the auth repository has misleading parameter names. The value called `handle` is sent raw in the request's password position, and `deviceName` is the one normalized into the handle. Callers can easily pass the wrong value. Parameters should be named for what they carry, with the password required.

Today `register` takes `handle: String?` and `deviceName: String?`. The value named `deviceName` is trimmed, stripped of a leading "@", lowercased and turned into null when empty, then sent as `handleField`. The value named `handle` goes untrimmed into the third slot of `RegisterRequest`, right after the email. That slot is probably the password, which explains why it is never trimmed. No device name is used anywhere; the device identity comes from `deviceId`. I will rename the parameters to `password: String` and `handle: String?` in the same positions. Positional callers keep working. Named-argument callers and any that pass a nullable value for the password need a look. I will also reword the comment so it says the handle is normalized and the password is sent as is.

Renaming alone keeps the wire format unchanged. A test should check that " @Bob " becomes "bob", that "@" and blank become null, and that a password with surrounding spaces reaches `RegisterRequest` unchanged.